ThemeUtils.resolveGravity returns the app's own text-gravity type. The dialog code around it now works with the Material Dialogs library's gravity type. Callers should get the library's gravity value directly from the theme attribute, so it can go straight into dialog builders without any translation.

Right now resolveGravity reads a single int from the theme attribute and maps it to TextGravity: 1 gives CENTER, 2 gives END, and anything else gives START. The fallback comes from the _default argument when the attribute is not set. The surrounding helper code already imports com.afollestad.materialdialogs.GravityEnum and Theme instead of the in-app types. Keeping TextGravity here would probably make callers convert between two parallel enums, or keep an extra gravity type alive just for this method.

So I am changing the import, the return type and the _default parameter to GravityEnum, and the switch arms to GravityEnum.START, CENTER and END. The mapping stays the same, so unknown values still resolve to START, and the TypedArray is still recycled in the finally block. Every caller that passes a TextGravity default or stores the result must now use GravityEnum, and those still need a look. A test should pin down that 0, 1 and 2 map to START, CENTER and END, that any other value maps to START, and that the default applies when the attribute is absent.